The progress-row binding class still builds on the project's homegrown data-binding layer: its own base class, its own binding-adapter helpers, and its own view-mapping call. The sibling binding classes are being moved onto the standard AndroidX data-binding runtime. This class should follow, so there is one binding runtime in the app and the homegrown layer can eventually be retired.

Today the progress-item binding extends DataBindingBase. Its public constructor gets its view array from DataBindingBase.mapBindings(root, 4, null, null). In executeBindings it sets the title and subtitle through BindingAdapters.setText. The title is set when dirtyFlags & 0x13 is nonzero, and the message when dirtyFlags & 0x15 is nonzero. The neighbouring classes (the file-item, file-path and main-pager bindings) are moving to androidx.databinding ViewDataBinding and TextViewBindingAdapter. Leaving this one on the old base would keep both runtimes alive. The least risky route is to swap the base class and the two helpers one for one, and not rewrite the binding logic. The dirty-bit layout, the masks and the progressBar.setProgress path stay exactly as they are.

ViewDataBinding.mapBindings is a static I can call the same way, with the same count of 4 and null tags and id map. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the string arguments fit. I still need to check that the private constructor and the overridden methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and any rebind requests) match ViewDataBinding's signatures and super constructor. That part of the class also needs a look. A test should inflate the row and then check three things: the title and subtitle text after invalidateAll, that a title-only change leaves the subtitle untouched, and that the progress still updates.